The activities that talk to the backend keep the server address and port in fields called `dir` and `dk`. These names are unclear: `dir` reads like a directory. Readers have to trace the values back to `ConnectSelfTheServer.getTheServerIP` and `SelectMessagess` to learn what they mean. Give these fields descriptive names everywhere so the networking code reads plainly and the same way in every screen.

The guide screen stores the IP it reads from the "serverIp" SharedPreferences in `dir`. It holds "8003" in `dk`, and it passes both to `connect.SelectMessagess` when it sends the "250" request. The winners, no-winners, winning-record, commercial-scale and goods-message screens follow the same pattern. Commercial-scale and goods-message use "8004" for `dk`, and goods-message also has a separate `logindk` of "8003". This is purely a naming problem. The values and call sites are correct, just opaque.

I'll rename `dir` to `serverIp` and `dk` to `serverPort` in each activity, and `logindk` to `loginPort`. Each field keeps its current initial value, and each call passes the same arguments in the same order. I'm not pulling the port into a shared constant. The ports differ per screen, so per-class fields stay the simplest faithful change. Other activities probably use the same names and still need a look. A build that compiles cleanly, with requests behaving as before, is the check. There is no new behavior to pin down.